The fragments call status-bar, click, drawable and singleton helpers under several inconsistent names. In the quotation detail screen these are setStatusBar, a free setClickAction call and getAssetDrawable. These names no longer match the shared helper API. Bring the fragments in line so they build and behave consistently.

The quotation detail fragment hides its status placeholder and calls StatusBarHelper.setStatusBar with false. It wires the back button through a free-standing setClickAction(ivBack) { ... }. It loads the asset icon for the title with DrawableHelper.getAssetDrawable. The sibling fragments each use yet another status-bar name: setStatusBarLightMode, setLightMode and applyStatusBar. The helpers are converging on one setStatusBarMode call, a setClickAction extension on the view, and DrawableHelper.getDrawable, so this file has to follow. I keep the false argument to setStatusBarMode, matching the other fragments that used false. WalletFragment, by contrast, passes true. I should still check what that flag means in the helper so I don't flip the status-bar appearance here. The back action stays popBackStack. The icon still comes from AppManager.getAssetIconRes(name).

I should make sure getDrawable returns a drawable with bounds set, as getAssetDrawable probably did. setCompoundDrawables draws nothing without bounds. The early return when nameArr has fewer than two parts stays as it is. Other callers of the old names across the project still need a sweep. A quick check should confirm that the title icon shows and that back navigation still pops.